The `question` and `answer` getters on the FAQ enum in `FAQModel` store the `when` result in a temporary variable and then immediately return it. This adds noise and no value. Both getters should return the `when` result directly so the enum reads cleanly. Every entry must keep exactly the same question and answer text.

Today both getters on the `FAQ` enum build a `when (this)` over the six cases (`ResetTime`, `PurchaseNotWork`, `Restore`, `ViewNotUpdated`, `WhyFree`, `Pict`). They assign the result to a local `returnValue` and return that local on the next line. The local is never read or changed anywhere else, so it is pure indirection. Since `when` is an expression in Kotlin, I can return it directly. I considered going further and turning each getter into an expression body (`get() = when ...`), but returning the `when` keeps the block shape and the existing comment about the literal Japanese entries. It also keeps the change small and easy to review.

Every branch stays the same. That includes the `MyApp.str(R.string...)` lookups and the inline Japanese strings for `PurchaseNotWork` and `Restore`. The `when` stays exhaustive over the enum, so no `else` is needed and the compiler still checks coverage. Behaviour should be identical. If anything is tested, it is that each enum value still yields the same question and answer string as before.